The extension list view model refers to names that are unclear and do not match the AndroidX LiveData or RxJava APIs, such as `x_2`, `V`, `U` and `n`. It also reaches the dependency graph through `appContainer`, not the accessor the rest of the app uses. This makes the class hard to read and keeps it from building against the real libraries. It should use the standard library names and the shared component accessor. Loading, error toasts and selection must behave as they do today.

Today the view model holds `selectedExtensionId` as an `x_2<Long>`, and `getSelectedExtensionId` exposes it as `LiveData<Long>`. In `init` it injects itself through `appContainer`, sets `loading` to true, and registers two disposables. One calls `V(::onListLoaded, ::onListLoadFailed)` on `useCase.execute(Unit)`. The other calls `U { onSelectionFailed(it) }` on `useCase.errors()`. `onExtensionSelected` hands the id over with `n(id)`. From how each one is used, `x_2` is almost certainly `MutableLiveData`, `V` and `U` are `subscribe` overloads, and `n` sets the value. The other files I'm touching (the thing adapter, the thing service, the mode cache) move to `MutableLiveData`, `setValue`, RxJava names and `getAppComponent()` the same way, so this file should follow.

I'll use `setValue` rather than `postValue`, because the current call reads as a synchronous set and selection probably comes from the main thread. Keeping it synchronous means the fragment observing the id sees it right away. Injection through `getAppComponent().inject(this)` has to stay first in `init`, or the lateinit `useCase` throws. A test should check three things. Construction sets `loading` and subscribes to both streams. A list failure or an emission from `errors()` reaches its handler. `onExtensionSelected` emits the id through `getSelectedExtensionId`.